The payment screen crashes with an IndexOutOfBoundsException when the order data carries an empty restaurant details list, which is not the same as a missing one. The screen already copes with a null list, or a null first entry, by leaving the restaurant logo unset and ignoring the address taps. An empty list should be handled the same way. The screen should render without a logo, and tapping an address option should do nothing. This matters because an empty list is a plausible response when no restaurant details come back, and a crash at payment time loses the order.

In PaymentFragmentBindingImpl, every place that reads the first restaurant entry guards only against `dataGetRestaurantDetails` being null before calling `get(0)`. There are five such places. Two are in the binding evaluation: one feeds the logo URL, and the other probably feeds a second value taken from the same first entry. The other three are in the click handlers, which call `listener.switchToMyAddressFragment(context, ...getBranch_id())`. The comment above the first site says it outright: a non-null but empty list makes `get(0)` throw, and only a null list or a null first entry leaves the logo URL null. So the crash is known and written down, but nothing prevents it.

The cause is that `List.get(0)` on an empty list throws. The null check does not cover that case. Whatever supplies `data.getRestaurantDetails()` can apparently return an empty list, and I can't assume every data source normalises that to null. The screen has to cope with it locally.

The narrowest fix is to widen each guard to `dataGetRestaurantDetails != null && !dataGetRestaurantDetails.isEmpty()`. Then an empty list takes exactly the path a null list already takes. `dataGetRestaurantDetailsGet0` stays null, the downstream null check on it skips the logo read and the listener call, and nothing else in the flow changes. I'd rather not catch the exception, because that hides the case instead of stating it. Pulling the read into a shared helper would be tidier, but the five sites are written out inline with matching structure, and keeping that shape keeps the change easy to check. Fixing only the producer of the list is tempting, but it leaves this screen fragile to any other caller. All five sites need the same guard. Fixing only the logo path would still let an address tap crash.

On edge cases: an empty list now behaves like a null list. A list whose first element is null still hits the existing inner null check and does nothing. A list with one or more entries still reads index 0, so the chosen branch id and logo are unchanged. Only the first entry is ever consulted, and that stays the same. The comment at the first site has to change too. It currently describes the empty-list crash as current behaviour, so it should say instead that `get(0)` is read only from a non-empty list, and that a null list, an empty list or a null first entry all leave the logo URL null.

A test should bind data whose restaurant details list is empty. It should assert that binding does not throw and that the logo URL ends up null. It should also trigger each of the three address click handlers and verify that `switchToMyAddressFragment` is never called. A companion case with a single non-null entry should confirm that the listener gets that entry's branch id. A case with a list holding only null should confirm it is still ignored.